DeviceManagementFragment builds its lazy view-model-store owner through an unclear helper, `a27.G(x73.NONE, ...)`, rather than Kotlin's standard lazy API. Make it use the standard `kotlin.LazyKt.lazy` with `LazyThreadSafetyMode.NONE`, as the other screens are being moved to, so lazy delegates read uniformly.

In the DeviceManagementFragment constructor, `ownerProducer` is wrapped by `a27.G(x73.NONE, ownerProducer)` into a `p43`, which then feeds two `StoreLambda` producers for the `DeviceRepository2` view model. The names `a27`, `G` and `x73` say nothing about what they do. Other activities and helpers are switching from similar wrappers (`LazyFactory`, `ActivityDelegates`, `a27.G`) to `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`. So I'll make the same one-line swap here and add the two `kotlin` imports.

I'm keeping the local typed as `p43`. Unlike the activities that retype their fields to `kotlin.Lazy`, this variable only feeds the `StoreLambda` constructors, so I need to check that `p43` is compatible with what `LazyKt.lazy` returns, or else retype it. The NONE mode stays, so the unsynchronized, main-thread-only behaviour is unchanged. Whether `a27` and `x73` are still referenced elsewhere still needs a look before they can go. A test should check that the store is created once, on first access, and that the view model resolves.